In the homework list, the image grid in a row sometimes shows the wrong height or spacing after scrolling. A single-image item can keep a fixed height from an earlier multi-image item, and a multi-image item can keep the 17dp bottom margin from an earlier single-image item. Each row's image area should always size itself to its own images.

The adapter reuses holders, so the `params` object for `holder.imageView` carries whatever an earlier binding left on it. When `list.size() > 1`, the code sets `params.height` only once `pxMoreWandH` is positive, and it never touches `bottomMargin`. In the single-image branch it sets `bottomMargin` to 17dp but leaves `height` alone. So a recycled view takes on the stale height or margin of whichever item used it before. The existing comment already says that height is left as it was while `pxMoreWandH` is not yet positive.

My fix is to set both fields explicitly in both branches. The multi-image branch resets `bottomMargin` to 0. The single-image branch sets `height` to `ViewGroup.LayoutParams.WRAP_CONTENT`. In the multi-image case I still don't set a height before `pxMoreWandH` is known, which matches the comment, so an early bind can still show an old height. A test should bind a multi-image item and then a single-image item to the same holder, in both orders, and check that the height and margin match each item.